Every create screen hands its finished result to `ResultSender` through a method called `fromYourCreate`. That name says nothing about what the call does, and it reads badly at every call site. The method should have a name that says it sends the result. The behaviour and the values passed should stay exactly as they are.

Today the Spotify screen builds an `AfterCreateValuesModel` of type "SPOTIFY". It sets the current date and the true flag, puts the artist name and song name in their fixed positional slots, and leaves the url empty. It then passes the model to `ResultSender.fromYourCreate` with "true" and "N". The awkward part is the method name, not the data. The same call appears in the social media, website, YouTube, text, location, WiFi, email and calendar screens, so a rename has to cover all of them together. If any call site still uses the old name, the build breaks. Renaming the method in `ResultSender` itself still needs a look.

I am renaming the method only. I am not touching the arguments, and I am not replacing the long positional constructor with something named. The comment above the call warns that reordering the arguments moves values into other fields, so changing that here would be riskier than this task needs. A test should check that the Spotify result still carries the artist and song in the same fields, and that the "true" and "N" values still reach the receiver unchanged.